In the sound-selection list, the value produced by splitting each tab-separated entry is called `fileName`, yet it holds every field of the entry and only the second one is shown as the label. The name misleads readers, and it should say what the value really is.

Inside `SelectSoundListContent`'s item content, each entry in `list` is split on a tab, and the resulting list goes into a variable named `fileName`. The `Text` label reads `fileName[1]`. The name suggests a single file name string, but the value is the full list of fields. That makes the indexing look odd and hides which field the UI actually shows. I'm renaming it to `entryFields`, which describes the split result. I'm also updating the nearby comment that warns an entry without a tab makes the index throw, so it names the new variable. Behaviour is unchanged: entries without a tab still fail at `[1]`, and I'm not altering that here.

The row, the play/stop button and the click handling stay as they are. This fits the rename in `SoundListContent`, where `l` becomes `listRef`. No test is needed beyond confirming the labels still render the same text.